The project carries several copies of a hex/byte conversion helper named HandleData. One lives in the app's util package, another in the HCE library's util package, and a shared one is in com.hb.hce.util. The copies differ in method names: bytes2HexString and hexString2Bytes against bytesToHexString1 and HexString2Bytes. Code that converts APDU commands and replies between hex strings and bytes therefore depends on whichever copy it happens to import. All callers should use the shared com.hb.hce.util.HandleData, so there is one implementation to maintain and APDU hex handling behaves the same everywhere. Behaviour should otherwise be unchanged.

In this class the BLE watch operator imports com.seltarix.icm.icmapp.util.HandleData. It uses that class's hexString2Bytes to turn the incoming command string into bytes in excuteAPDU. It uses bytes2HexString in three places: to log the power-on reply, to log the reassembled command, and to build result_without, which excuteAPDU returns. That returned string flows back into callers such as SharedPreferencesUtil, which decodes it again with the same helper. The problem is not a bug in this file. The project keeps duplicate HandleData classes, and the consolidation target is com.hb.hce.util.HandleData.

I could keep the local copy and make it delegate, but that leaves two names for the same thing. So I'm switching the import to com.hb.hce.util.HandleData and renaming the calls to that class's API: HexString2Bytes for decoding and bytesToHexString1 for encoding. The same switch has to happen in SharedPreferencesUtil and TSMActivity, and in the HCE side files that imported com.seltarix.icm.hcelib.util.HandleData: EDV3APPECLOAD, PushMsgProcessor and HceAcountApply. MsgGenUtil's BCD2Bytes and buf2hex should delegate to the shared class. PushMsgProcessor and HceAcountApply also call HandleData.appendString, and that now resolves against the shared class too. I still need to confirm it exists there with the same signature. The remaining callers need a look before the old copies can go.

The risk is subtle output differences. The old bytes2HexString and the shared bytesToHexString1 may differ in letter case or in how they treat null or empty input. Case matters because TSMActivity compares returnString with pamid using equals, and the APDU reply strings are parsed again downstream. HexString2Bytes may also differ on odd-length input or lowercase hex. A test should round-trip a known APDU such as 00D6851010 followed by 16 bytes through both helpers, and check uppercase output, empty arrays and a null reply from excuteAPDU.